The podcast detail view renders its html content poorly in several ways. A long run of placeholder "blablabla" text is appended to every sound's description. Images and iframes get a bogus max-width attribute that the WebView ignores, so wide media overflows the screen. The top padding that keeps the content below the navbar comes out wrong on devices whose density is not a whole number. A font size changed while the page is off screen is lost the next time the page loads. All of this should render correctly on every device.

Today formatHtml builds the page from the template. It replaces tags with the sound's values, then appends a hard-coded string of "blablabla" filler. It then rewrites every "<img " and "<iframe " to carry max-width="100%" and height=auto as plain attributes. max-width is not an html attribute, so the browser ignores it and large images keep their natural width. The filler is plainly leftover test text and only needs to go. For media I want real inline CSS: style="max-width:100%;height:auto" on img so images keep their aspect ratio, and style="max-width:100%" on iframe.

The padding rewrite divides the navbar height in pixels by the density truncated to an int. At density 1.5 this divides by 1. At 2.625 it divides by 2. The padding is then too large. The existing guard only covers a truncated value of 0. I will divide by the float density and round the result with Math.round. The guard then only needs to catch a density of exactly 0, which would otherwise divide by zero. A density below 1, such as 0.75, now works correctly instead of being forced to 1.

For font size, htmlContent is built once when the data arrives. updateFontSize pushes setFontSize through JavaScript when the WebView is live. It leaves htmlContent alone, even though its own comment says the next build uses the stored size. So when onStart reloads the stored string, the old size comes back. I will rebuild htmlContent in updateFontSize whenever it already exists. While it is null, the first build will pick up the stored size anyway. I could instead patch the font value in the existing string, but formatHtml already holds the font logic, so regenerating is simpler and stays consistent. The comment after the initial build should say the html is rebuilt on size changes.

Rebuilding calls formatHtml again, which depends on mSound. That is probably fine, because htmlContent is only non-null after mSound was parsed, but it is worth a check. The padding rewrite happens at load time, not in formatHtml, so a rebuilt string still gets padded on the next load.

Tests should pin down several things. The generated html contains no filler. img tags carry the style with max-width:100% and height:auto. A 168 px navbar at density 3 still yields padding-top:56px. A fractional density such as 1.5 rounds properly instead of truncating. After a font size change with the view stopped, the html loaded in onStart reflects the new size.